TakeGoodsDetailDialog calls library methods through short, unclear names: k() closes the dialog and adapter?.C0(list) fills the list. That makes the dialog hard to read and maintain. It should call the readable API names the rest of the codebase is moving to, with behaviour unchanged.

Today the close button handler in onClick calls k(), and two places that fill the detail list finish with adapter?.C0(list). One of them returns early when the list is empty. Nothing in the dialog says what these calls do, so a reader has to guess. Going by the matching renames elsewhere, k() is the dialog's dismiss(), and C0 is the quick adapter's setNewInstance. The same mapping runs through MultipleChoicePopup, CardFragment, MobilePayDisplay and others, so I keep it consistent and switch to the named methods rather than wrapping the short ones in local helpers.

Behaviour must not change. The empty-list early return stays. The confirm branch, where types other than "coupon" and "store" do nothing, stays untouched. A test should check that the close button dismisses the dialog and that each data path replaces the adapter contents with the built list.